On an unpurchased course, the live doubts screen is locked, as it should be. But tapping send there opens the same locked course form again instead of the live class's form. Send should lead to the live class form, while course entry stays locked.

The activity currently picks its screen by the presence of "isVideoDoubt". With that extra it hosts LiveDoubtsFragment. Otherwise it hosts CourseLiveDoubtsFragment, first creating an empty extras bundle if none exists. The intent that send starts probably lacks "isVideoDoubt", so it lands back on the course form. Rather than making every caller remember that extra, I key on what only the course entry carries: "isPurchased", whose "0" already drives the lock. With "isPurchased" present the activity hosts the course form. Any other intent gets the live class form.

Since the course branch now needs "isPurchased", extras exist whenever it runs, so the empty-bundle workaround can go. I still need to confirm that every course entry point passes "isPurchased" and that send never does. The test should open live doubts from the menu for an unpaid course and check the lock image and the purchase toast. Then it should tap send and check that the started intent has no "isPurchased" and shows the live class form, where image_view is gone.